Settings has two public helpers that do exactly the same thing: each just calls System.gc(). One of them is called `flush()`, which sounds like writing out buffered data or saved settings, so anyone reading BoardEffects or Tile could think those spots persist something. They only ask for garbage collection after large images or pixel buffers are dropped. I want one clearly named way to request a collection, with the confusing duplicate gone and every caller using the single helper. Behaviour and memory release points must stay exactly as they are.

Right now `Settings.flush()` is a one-line wrapper around System.gc(), and the method directly above it in Settings also only calls System.gc(). I expect that one is `collectGarbage()`; I'll confirm the name before relying on it. BoardEffects calls `flush()` at every point where it drops a large object: after nulling the star stencil once the tints exist, after building tinted images, tiling the background, creating panel images, reading the frame pixels, releasing the frame corner image, fading the board, clearing count/board/title images, and in `releaseFrame()`. Tile calls it once after queuing its count character effects. None of these sites flush anything. The name is misleading, and having two entry points for the same call invites drift.

I'll delete `flush()` from Settings and point every caller at `collectGarbage()`. The alternative would be to keep `flush()` as a deprecated alias or have it delegate. That keeps the misleading name in the code, and it only makes sense if outside code calls it, which seems unlikely for a final internal settings class. Deleting it means the compiler finds every leftover call for me. I'll search for other references to `Settings.flush` across the project before removing it, since any missed caller would fail to build.

Behaviour should not change: each site still makes one System.gc() call in the same place, including the call in the frame build that comes between `getRGB` and the pixel loop, and the one after `frameCornerImage` is nulled. There is no runtime logic to unit-test here. What matters is that the project compiles with no remaining `flush` reference in Settings, and that the same release points still request a collection, for example that `releaseFrame()` still nulls `frameImage` before collecting.